On the all-electronic deduction invoice-original form, the customs payment document number field (evidenceno) cannot be filled by picking from the input invoice pool, the way paper special and ordinary invoice code and number fields can. Users need the same picker for customs payment documents, and the field should refresh after a selection.

When a user clicks a control, the plugin switches on control.getKey(). For "deductioninvoicecode" and "deductioninvoiceno" it calls ViewUtil.openListPage with rimFormId and the "进项发票池" caption, so the user can pick a paper invoice. "evidenceno" has no case in that switch, so nothing opens for it. At the end of the file there is a list of updateView calls that refresh the related fields, including the two deduction invoice fields, but not "evidenceno". A value written there by a selection would probably not appear in the view.

The simplest fix is to add "evidenceno" as another case label that falls through to the same openListPage call and to update the comment to cover customs payment documents. I should also add an updateView("evidenceno", selectRows) call next to the others. A separate branch with its own filter would only make sense if customs documents needed a different qFilter. Whether they do, and whether the callback that writes the picked row maps a customs document into "evidenceno", still needs a look. A test should click evidenceno, check that the invoice pool list opens, select a row, and confirm the field shows the new value.